Preferences are opened with a bare 0 as the mode argument, both in the application code and throughout the tests. A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. The code should say plainly which mode it asks for, and behaviour should not change.

Today PersonalTest opens the "userInfo" preferences with getSharedPreferences("userInfo", 0) in two places. One clears them in setUp. The other checks after logout that nothing is left. The same bare 0 appears in AccountTest, HomeTest, MoreTest and AppDriver, and in AppwillApp's savePref and initApp. The value 0 is the private mode, so nothing is broken. The literal just hides intent. I'll pass Context.MODE_PRIVATE in the tests and import android.content.Context where it is missing. In AppwillApp, which extends Application, the inherited MODE_PRIVATE constant works without qualification.

Because the constant equals 0, every call opens the same preference file as before. The clear-and-check logic in setUp and in the logout assertion keeps its meaning. I am not adding new tests. The existing assertions already cover the behaviour: the empty store after logout and the saved userid and nickname. They should pass unchanged, which confirms that only the spelling changed. I should still search the project for other calls that pass 0, so the style ends up consistent everywhere.